The Softpos payment controller is hard to follow and loosely typed. Its dispatchers are typed as a generic task-queue backend, so every use casts and reaches into an untyped delegate. Validation failures come back as a generic failure result with a payment-level code. Throughout, it calls terse, unclear helpers for blank checks, string joining, header maps and precondition errors. I want the controller typed against the payment module and terminal connector it actually uses. Configuration failures should surface as the terminal layer's exception type and error codes. Helper calls should be readable. Behaviour must stay the same.

Today the controller takes two `TaskQueueBackend` dispatchers, two `FlutterPlatformBridge` instances and a `ReadyState` environment. `syncPaymentCharge`, `continueWithStatus`, `submitTerminalRequest` and `releasePreviousApp` all pass a `TaskQueueBackend` around. The bodies then cast `this.value` or `this.handler` back to that type and pull a client or bridge out of `delegate`. Those values are really payment modules, and `PaymentModule` now exposes a `delegate` of its own: the client for kind 25 and the stored value otherwise. So I retype the constructor, the static helpers and the fields' casts to `PaymentModule`, and the environment to `TerminalConnector`. `SoftpayKeyCallback` casts `controller.value` the same way and has to move in step. I could widen the helpers or keep the generic type and downcast at each use. That would only hide the mismatch, which is why I am not doing it. One thing still needs a look: `syncPaymentCharge` casts `backend.delegate` to `FlutterPlatformBridge`, which only holds if that backend is a non-25 module whose stored value is the bridge.

`validateConfiguration` returns a `FailureResult` carrying a `PaymentErrorCode`. Its callers hand the result straight to `callback.onError`, so what they want is a throwable in the terminal layer's vocabulary. I switch the return type to `TerminalException` and the codes to `TerminalErrorCode`. The enum member names do not change: `PROVIDER_AUTHENTICATION_FAILED`, `TERMINAL_NOT_CONFIGURED`, `TERMINAL_MISMATCH`, `PROVIDER_NOT_READY`. The order of checks also stays the same: authenticated, acquirer terminals present, terminal match, configured, ready. So does the suffix appended to every message. `releasePreviousApp` keeps returning early on a failure without recording status or invoking `onReleased`.

The rest is naming the helpers for what they do. `vr4.m0` is a blank check and becomes `TextUtils2.isBlank`. It appears in status normalisation, the store and terminal id checks in `submitTerminalRequest`, and the missing app id path in `releasePreviousApp`. `qw0.l` and `qc3.k` join strings. `gs2.N` builds the header map and becomes `MapUtil.mapOf`, matching the name `ReadinessStatus` moves to from `MapUtil.N`. `l1.g` and `l1.d` raise precondition and argument errors and become `Check.require` and `Check.illegalArgument`. `ObjectUtils.u0` reports an uninitialised `poll` and becomes `throwUninitialized`. `TaggedHolder.putIfPresent` becomes `putOptionalField`. The parameter type `r04` in `setMethod` becomes `HttpRequestBody`. The comment in `normalizeStatus` still names `vr4.m0`, and I leave it unchanged.

For the web socket scheme mapping in `setUrl`, I drop the unclear `cs4.W(url, prefix, true)`. In its place I use `String.regionMatches(true, 0, prefix, 0, prefix.length())`, which is a case-insensitive prefix test. Edge cases: a URL shorter than the prefix simply returns false. "WSS:" must still map to "https:". The `ws:` test runs first, but a "wss:" URL does not match "ws:" because its third character is 's', not ':'. So the branch order is harmless.

The request shapes stay as they are. The sync posts to "/softpos/payment_charges/{id}/softpay-sync", and the release posts to "/softpos/softpay-release". Both send `x-public-key` and `x-terminal-id` headers, and both bodies include optional fields only when present. `setMethod` still rejects an empty method. It requires a body for POST, PUT, PATCH, PROPPATCH, QUERY and REPORT, and it stores method and body only after the checks pass.

Tests should pin down the following:
- `validateConfiguration` gives the right code and message for each failing flag, in priority order, with and without the reconnect suffix.
- It returns null when every check passes.
- `setUrl` maps "ws:", "WS:" and "wss:" correctly.
- `setMethod` rejects POST without a body.
- Blank store, terminal or app ids take the early paths.
- The release and sync posts carry both headers.